When the local-config function is enabled but one of the expiry options is not stored, the user or admin auth expiry silently falls back to 21600 seconds. This overrides whatever expire-seconds the properties set. Each expiry should come from local config when that option is present and otherwise keep the configured property value, so a deployment can override one without losing the other.

Right now, when SPG-CommonUtils:LocalConfig is enabled, both userAuthExpireSeconds and adminAuthExpireSeconds are reassigned. Each takes the stored Long if hasOption reports the key. If not, it is reset to Long.valueOf(21600L). So a property such as user.expire-seconds is thrown away whenever its local-config key is missing, even though the catch branch for SystemInternalException already keeps the property-injected values. The fix is to make the absent-option branch fall back to the field's current value, i.e. the one injected from properties. That matches the failure path. A hard-coded default would just repeat what the property binding is probably already meant to supply. The Long cast stays as it is, and so does the partial-assignment behaviour when only the second lookup throws. I also update the comment above these assignments.

The existing expiry test sets both keys in LocalConfigUtil, so it never exercises the fallback. I change it to set only the user key (60) and a distinct admin property (7). It then asserts 60 for user and 7 for admin, which pins down both paths. Separately, UserServiceImpl and AdminServiceImpl now fetch TokenUtil in every mode except session, not only in token mode.